Position direction is checked with bare numbers all over the trading code: `posType == 2` means a sell and `posType == 1` means a buy. This happens in the trade model's price and profit logic, in the net-deal aggregation and in the market-update loop of the deals screen. The magic numbers are easy to mistype or misread. Every direction check should go through one named definition of buy and sell, and behaviour must stay exactly the same.

In Trade, `positionType`, `calculateCurrentPrice` and the P/L math all branch on `posType == 2`. That check picks ask versus bid for the current price and for the reference-currency rate, and it flips the sign of the profit for sells. AppManager filters source positions on `posType == 1` or `== 2` when it builds the net buy and sell deals. The deals-fragment coroutine tests `posType != 1`. None of these places explains what the integers mean. I'll use the PosType enum in `data.global`, whose `value` carries the same wire integer as before. I compare `posType == PosType.SELL.value` and keep `posType` as an Int. Turning the field into an enum would touch Gson deserialization, and any value outside 1 and 2 would then have to be dealt with. Comparing on `.value` keeps the deserialized model as it is.

The edge cases behave as before. Any posType that isn't SELL's value still counts as "Buy" in Trade, just as anything other than 2 did. In the fragment, a null `findTradeByTicket` result still yields `buy = true`, because null `!=` the BUY value. `orderType` is also numeric (1, 2, 5), but it is out of scope here. A test should pin `positionType` and the sign of `pl` for both directions. It should also check that the net-deal sums only include matching positions. This all depends on BUY being 1 and SELL being 2, so I'll check the enum's values first.